When the horizontal effect strip's adapter gets an empty or null list through addItems, it clears its items but never tells the RecyclerView. The strip keeps showing stale entries. Any call to addItems should leave the view in step with the data, including when the result is empty.

Right now addItems clears the existing list in place if it isn't null. It then adds newItems and calls notifyDataSetChanged, but only when newItems is non-null and non-empty. An empty or null newItems leaves the list cleared with no notification. Observers, and so the RecyclerView, still think the old rows are there. The fix is to move notifyDataSetChanged out of the non-empty branch so it runs on every call. Finer notifications such as notifyItemRangeRemoved would need the old count captured before the clear. The strip already uses a full refresh, so that isn't worth it. The null-list case, where a non-empty addAll throws, stays as the doc comment describes, and I'll update that comment to say the view is always notified.

A test should start the adapter with one TimelineItem and register an AdapterDataObserver. It then calls addItems with an empty list and checks that getItemCount is 0 and that onChanged fired exactly once.